The total pan analysis screen no longer builds against the current shared code. Archive objects now expose the "is example" and "is celebrity archive" checks as properties, not methods. The pan storage records the comment-success state as a property. The screenshot listener type has a different shape, and its callback now receives a non-null path. This screen and the fragment that uses the same archive checks need to follow those APIs so the app compiles again. Behaviour must not change: the comment-guide check, screenshot-triggered refresh and the rules that block editing example and celebrity archives.

Right now `checkGuideShown` asks `BaZiPanStorage.instance` through `isFlagged()` and writes through `setFlag(true)`. The storage now offers this state as a boolean property, `isCommentSuccess`, so I read it in the early return and assign `true` to it where the flag is recorded. The logic around it stays as it is. Once the flag is set, the check stops for good. A zero `lastGuideTime` records nothing. A resume less than 10000 ms after `lastGuideTime` returns early. Any later resume sets the flag and calls `refreshMingShu()`. I keep the comparison `diff < 10000` exactly, so the boundary is unchanged.

The screenshot hookup is the other compile break. `ScreenShotListener` is now something I subclass, not an interface I implement, so the anonymous object needs constructor parentheses. `onScreenShot` also takes a non-null `String`, and the override has to match that or it won't override anything. The body only calls `refreshCurrentTab()` and never reads the path, so nullability has no effect on behaviour here. Probably nothing else in this activity depends on the old nullable signature.

The archive checks in `setupPanFragmentAndPager` and in the edit handler switch from `isExample()` and `isCelebrityPersonArchive()` to property access. The safe-call plus `== true` form stays where the archive can be null. The edit branch still shows `pan_total_piduan_not_support` for example archives and `pan_total_celebrity_person_not_support` for celebrity archives. Only other archives go to `goArchiveUpdate`. `PanVellaVexCommonFragment` uses the same two checks and needs the same update. I should also search the project for any remaining call sites of the old method forms and the old storage accessors.

For testing, the main point is that behaviour is unchanged. With the stored flag already true, the guide check should do nothing. With `lastGuideTime` at zero, nothing should be written. A resume under 10000 ms later should leave the flag unset. A resume at least 10000 ms later should set it and trigger the refresh. Example and celebrity archives should still be blocked from editing. A screenshot event should still refresh the current tab.